Two interfaces have unclear names, `q4.b_2` and `pa.p_2`. One is the DI factory, which builds an object on each `get()`. The other is the handler for a named command with arguments. Anyone reading a class that implements or accepts them has to look up what they are. They should have names that say what they mean, and behaviour should not change.

`SecureStoreHelper` implements `q4.b_2`, and one of its constructors takes a `pa.p_2?` handler along with a name, args and label. That constructor sets `type` to 20. The class `f_2` also implements `q4.b_2`. Its doc says that kind 10 is a scheduler made by a DI provider and handed out by `get()`. The interfaces' own comments already state their roles, but the names hide them. I'll rename `b_2` to `Provider` and `p_2` to `CommandHandler`, keeping their packages. I won't add aliases or wrapper interfaces, which would leave two names for one thing.

This is only a rename, so `Provider.get()` keeps its `Object` return, and `CommandHandler` stays an empty marker. Every implementer and every parameter type has to switch in the same step, or the build breaks. That includes `SecureStoreHelper`, `f_2` and any other reference to either name, which still needs a project-wide search. Reflection or config strings that name the old classes probably also need checking. For tests, a compile check plus a check that `get()` on a kind-10 helper still returns its scheduler should be enough.